When editing a shared cart's name or description, validation errors show raw keys such as "t_field_not_filled" or "t_shopping_list_max_name_length" under the input fields instead of readable, localized messages. Users should see translated error text in both layouts.

Right now the fragment collects viewModel.titleState and viewModel.descriptionState and assigns each value straight to the error of nameInputLayout or descriptionTextInputLayout. The validation code writes keys into mutableTitleState: "t_field_not_filled" for a blank title, "t_shopping_list_max_name_length" for more than 160 characters, and an empty string to clear the error. The comment even admits these keys reach the layout untranslated. I don't want to translate inside the fragment. The view model should own the mapping and expose the translated text as title and description flows, while the fragment keeps writing keys into the mutable state and only renders.

The empty string has to stay empty after translation. Otherwise the "cleared" state would show some odd translated text instead of no error. I'll update the comment to match, and I need to check that the view model's new flows derive from the mutable states and that no other collectors still use the old names. A test should check that each key turns into its translated string, and that an empty key still leaves the error blank.